On the student evaluation screen, submitting with photos goes wrong when one photo cannot be uploaded. For example, a picked file may have disappeared from the device. The student should see the usual "网络连接异常,请稍后重试" message, and the loading spinner should go away so they can try again. When they fix the problem and press submit again, the saved evaluation should hold each photo exactly once. A retry must not carry duplicates left from the failed attempt, because teachers and parents see those images. This needs a test that guards it.

The existing evaluation test covers only the happy path. It picks one photo, submits, and checks that the stored evaluation has an image URL under the server's files address and that the detail screen switches its buttons. Nothing covers a submit that fails partway through the photos. That case is the worrying one: the screen probably uploads photos one after another and collects the returned URLs before sending the evaluation. If that collection is not reset when an upload fails, a second submit adds the first photo's URL again.

The failure should hit the second photo and leave the first alone. Stopping the server would fail everything at once and never produce the half-done state. So I pick two photos, read the second file's bytes, and delete it before pressing submit. The first upload then probably succeeds and the second fails. I wait for the "网络连接异常,请稍后重试" toast and assert that the progress dialog is no longer showing. A spinner left up would block the retry.

For the retry I write the bytes back to the same path so the picked photo is valid again, and I press submit. After that I expect the activity to finish and the stored evaluation to list exactly two image URLs. The count of two is the key check. A total of three would mean the URL from the first attempt was kept and the first photo was uploaded again.

One side effect of the failure needs care. The upload that breaks on a missing file probably leaves an OkHttp connection half-written. If the pool hands that connection to the retry, the retry can fail for reasons the screen cannot control. I get the OkHttpClient from RetrofitClient's retrofit callFactory and call evictAll on its connection pool before resubmitting. The retry then runs on a fresh connection, and the test checks the screen's behaviour rather than a leftover socket. I add a comment there so the eviction does not look arbitrary.

The photo helper needs to change. It always writes "photo.png" and waits for the adapter count to reach exactly 2, which only holds for the first pick. I make it take a file name and return the File, so the test can delete and restore it. It now waits for the count it read before the pick plus one, so a second pick works. The old one-argument form stays and delegates with "photo.png", so the existing tests keep working unchanged. The class-detail flow, the member pick and the btn_yelp click are the same steps the happy-path test already uses.

Whatever the screen does on failure, the test should fix three things. The failure is reported with that exact toast, the dialog is dismissed, and a later successful submit stores each picked photo once. Sibling tests for other screens make the same "no spinner after failure" assertion, so this keeps the same style. I need to check that the production submit path clears its accumulated URLs on every new attempt or on error. It should probably also dismiss the dialog in the error branch, not only on success.